Translating an Identifier or an ArrayAccess whose type reference is missing crashes with a NullPointerException instead of yielding a node with no type. When the type is present, its translated position should be the type's own position rather than a shifted one.

Right now translateIdentifier and translateArrayAccess both call node.getTypeRef().getPosition() to compute the offset argument for translateOptional. That call runs before translateOptional's own null check, so a missing type reference throws instead of producing a null type. The existing comments even say getTypeRef() must not be null, which is the assumption I want to drop. Passing the type's position as the offset also looks wrong: the new expectation is that a type at position 4 comes out at 4. If translateOptional adds the offset, this probably shifts the position by its own value.

Passing an offset of 0 fixes both problems with the smallest change. It avoids dereferencing the type reference, so translateOptional's existing null handling applies, and it leaves the type's own position as it is. I could guard with an explicit null check in each method instead, but that repeats logic translateOptional already has. I'll rewrite the comments to say the type may be missing. A test should check, for both Identifier and ArrayAccess, that a Nameable at position 4 translates to a ClassTypeNode at position 4, and that a null type reference gives a null type field without throwing.